Startup can fail with a NullPointerException on configuration that was simply never set. When a config root has an optional property, such as an Optional or OptionalInt, and no value is given, the filled-in object carries null there rather than an empty optional. Code that calls isPresent() on it then crashes. Separately, enabling the Micrometer HTTP server and client meters needs the HTTP server, HTTP client and Vert.x meter configuration roots, and these are never read at startup. Unset optional properties should come through as empty, and those three roots should be populated before the startup steps use them.

Right now readConfig builds the SmallRyeConfig, registers it, and fills every static root field with ConfigInstantiator.handleObject and the root's constructor. That fills in the values the configuration holds. For an optional item with no value it leaves the field null, where a generated reader would give Optional.empty(). Recorders are written against the generated readers' contract, so they call isPresent() or orElse() without a null check. The logging setup, which gets LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig, and the Undertow boot, which gets HttpConfiguration_2, all read deep optional fields. Any unset optional there probably turns into a crash at startup.

The second need is the Micrometer HTTP binder step. It calls configureHttpMetrics with Config.HttpServerConfig, Config.HttpClientConfig and Config.VertxConfig, and this class declares and reads none of them. So I add three static fields of those types and read them in readConfig next to the others. They are optional-heavy too, so they should go through the same fix.

I could change ConfigInstantiator itself, but it is shared runtime code, and changing how it treats missing values could affect other callers I have not checked. I could also set the empty values by hand in each root, but that is brittle as groups nest and new roots arrive. Instead I add a small private read(Supplier) helper. It calls handleObject and then walks the resulting object reflectively. Every call site in readConfig switches to it, so all roots are handled the same way.

The walk looks at each declared field and skips static and final ones. A null field whose type is Optional, OptionalInt, OptionalLong or OptionalDouble gets the matching empty instance from a fixed map. A non-null field whose declared type carries @ConfigGroup is walked recursively. For a Map field, I walk each value whose class carries @ConfigGroup, which covers named groups such as log categories or handlers. Fields that already hold a value are never touched, so values that are really configured stay as they are. A few edge cases remain. Group detection for plain fields uses the field's declared type, not the runtime class. Groups held inside a List or inside an Optional are not walked. Fields inherited from a superclass are also missed, because only getDeclaredFields is used. If any root relies on one of these shapes, it still needs a look. An IllegalAccessException is rethrown as an IllegalStateException, so a failure is loud rather than silent.

The other startup tasks that read Config, such as logging init, the HTTP binder and the Undertow boot, only take values from these static fields. They should not need to change as long as the names match what they reference. I still need to confirm that the three Micrometer config classes have public no-arg constructors that handleObject can use. I also need to confirm that the package-private or private fields in those roots can be opened with setAccessible in the module setup we run under.

A test should build a root with unset Optional, OptionalInt and OptionalLong fields, a nested config group, and a Map of groups. After read it should check that each of them is empty and none is null. It should also check that a configured value survives unchanged. Another check should run readConfig and confirm that HttpServerConfig, HttpClientConfig and VertxConfig are non-null. It should then run the HTTP binder startup task with both binders enabled and no HTTP meter properties set, and expect it to finish without a NullPointerException.